The method on TWXContentItem that gives the stored location of a PDF, image or movie is named `zipPath`. These files are kept as downloaded and never zipped, so the name misleads. It should be renamed to say it is a plain file path, and every caller updated.

Today `zipPath` builds the location where non-archive content is stored. It takes the extension from `contentData` through `Allalin.fileExt`. When that is empty, it falls back to "pdf", "mp4" or "bin" depending on `contentType`. Within this class it is used by `localPath` for non-archive items and by the existence check, which calls `TWXFileKit.fileExists`. The download job also calls it: for pdf, image and movie types it moves the temp file straight to this path with no extraction, and it holds the result in a local named `localZipFile`. Nothing at that path is ever a zip, so the name suggests archive handling that does not happen.

I'll rename the method to `filePath` and leave its body alone, so the paths it returns stay exactly as they are. That matters because it keeps already-downloaded files findable. In the download job I'll rename the local to `localFile`. The distribution platform tests read the stored bytes through this method, so they switch to `filePath` and need no new assertions. I still need a search of the rest of the project for other callers of `zipPath`.